The Misc screen's list-item lambda, which wraps a RoundColumn, imports types from short package names such as functions, internal, runtime, support, lazy, modifier and core. These probably don't match the Kotlin standard library and Jetpack Compose that the app builds against, so the class may not compile or link. It should refer to the real Kotlin and Compose types, as the sibling screen lambdas are being moved to. Its composition behaviour must stay exactly the same: when it skips, and what it emits when it doesn't.

The lambda's invoke takes a LazyItemScope, a Composer and the changed flags. First it null-checks the scope with the message "$this$item". It then skips only when (i & 81) equals 16 and the composer reports getSkipping(). Otherwise it calls RoundColumn with c_2.d applied to the modifier companion, lambda_9 from ComposableSingletons$MiscScreenKt and the flags 54. The logic is fine. The problem is the names it resolves against: Lambda, Function3, Composer, ComposerImpl, KotlinSupport, ModifierCompanion and Unit all come from packages that probably don't exist in the real dependencies.

I'm pointing each import at its real home: kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics for the parameter check, androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and kotlin.Unit. The casts to ComposerImpl could chase an implementation class. I'm using the public Composer interface instead, because getSkipping and skipToGroupEnd are both declared there and casting to an internal runtime class would be fragile. The Composer casts end up redundant, and so does the repeated Composer import, but both are harmless. I'm leaving the unclear c_2 helper and the getLambda_9$app_release accessor as they are. The same import and cast rewrite is needed in the other MiscScreen, MediaLibConfig and LyricConfig singletons so that they all agree.

A test should check three things. First, the class compiles against the real Compose runtime. Second, with flags where (i & 81) == 16 and a skipping composer, only skipToGroupEnd runs. Third, any other flag value, or a composer that isn't skipping, leads to RoundColumn being called with lambda_9 and 54. A null scope should still throw with the "$this$item" parameter name.